When the saved map layer is one this device cannot display, every settings reload in the map screen treats it as a layer change. The map is rebuilt again and again, and the camera position and padding get carried over each time, even though the user changed nothing. Only a real layer change should count as a change and trigger a rebuild.

Right now the settings-apply code compares `currentMapLayer` against the raw `settings.currentMapLayer`. When it rebuilds, it stores `MapLayers.checkIsLayerIdValidOrDefault(settings.currentMapLayer, activity!!)`. If the stored id isn't usable here, that call returns the default, so `currentMapLayer` holds the default while the settings still hold the other id. The two never match, and every later settings pass sets `needUpdate` and goes through initMap. The separate check that keeps `mapCameraPosition` and `topBottomPadding` across a layer change also fires every time for the same reason. The fix is to normalize the stored layer once, before the comparison, and then use that one value in the rebuild condition, in the camera/padding check and in the assignment. All three then agree on what "the layer" means.

I'm not changing what gets persisted: rewriting settings to the default would lose the user's choice if the layer becomes available later. The normalization needs `activity!!`, which the rebuild branch already relies on, but now it runs on every pass, so it's worth a look whether this path can run while detached. Tests should cover two cases. First, with an unavailable stored layer, a second settings pass that changes nothing must not rebuild. Second, switching between two valid layers must still rebuild and keep the camera.